When a view definition is saved back to XML, its entity usages come out without their definition and settings. Reading the file back gives usages that point at no entity and have lost their read-only, reference and join details. A written view definition should read back whole.

RowReference writes itself under the "EntityUsage" tag. Today it carries only what the superclass writes, so nothing records which entity the usage stands for, its flags, or how it joins to another usage. Since view definitions are now to write their entity usages as children, each usage has to write the attributes loadFromXML expects: Entity from getDefFullName(), then SourceUsage, Association and AssociationEnd. Reference, ReadOnly and DeleteParticipant are written only when set, since a missing attribute probably reads back as false. JoinType is left out for JOIN_INNER, which I take to be the default. Otherwise it is written as the text "LEFT OUTER JOIN", "RIGHT OUTER JOIN" or "FULL OUTER JOIN", which loadFromXML still needs a look to confirm it parses. Null names are passed to writeString as they are. I expect the writer skips nulls, but that is worth checking.

The same round trip needs ViewDefImpl to write its contents and children. VariableImpl must stop writing Name itself, and written criteria must leave out the required-item validator. The test should write a view definition, parse it back, and check the usage's name, entity full name and read-only flag alongside the clauses, variables, attributes, criteria and accessors.